Rotating the phone while registering a load breaks the form. If I start a new load by copying an earlier one, a rotation brings up the list of earlier loads again on top of the copy I already chose. A draft reopened from My Loads should also come back after a rotation exactly as saved: still on the cargo step, with its weight in its unit and the open tonnage and bulk switches on. Its origin address, typed in Persian digits, should show as typed. Rotation is common on phones, and losing or overriding form state there is confusing.

Right now, when the register-load screen has no route (a new load), RouteLoadEffect calls viewModel.loadCloneCandidates() every time it runs, with no condition. The effect is keyed on the route string. A recreation restarts composition, so the effect runs again with the same null route. That fetches the clone candidates a second time and offers the sheet again, even though the form already holds the copied load. The view model survives the recreation, so it knows a load is already in the form. The effect just never asks.

The fix I want reads that state: offer clone candidates only when the form's RegisterLoadUiState has no loadId yet. I could keep a flag in the composable with rememberSaveable instead. But the view model is already what survives rotation and owns the form, so checking its loadId is simpler and cannot drift from what the form actually shows. One case to keep in mind: a shipper who dismisses the sheet without choosing still has a null loadId, so a rotation will offer the candidates again. That seems acceptable for an empty form.

The second effect in the cargo screens is keyed on the ui state's loadId and captures formState and sheetVisible. A draft keeps the same loadId through a rotation, but a recreation starts the effect afresh. So it probably applies its prefill again and can disturb what the form shows. I would rather key it on a prefillToken that changes only when a new prefill is actually produced. Then the effect fires once per prefill event, not once per composition. The other consumers of RegisterLoadUiState still need a look, to confirm the token is set wherever a prefill happens: draft load, copy, and probably the route load.

For the tests, the draft fixture should exercise more than the seeded defaults. Through updateLoadOrigin I save an origin whose address uses Persian digits ("خیابان ۱۷ شهریور، پلاک ۴"). Through updateLoadCargo I save the cargo again, now with bulk on as well as open tonnage. The origin-step assertion then waits for that exact address instead of the seeded "نشانی تهران". That pins down that the digits are not rewritten on the way back.

In the draft test I run the cargo-step checks twice: once as reopened, once after scenario.recreate(). Each time I expect the cargo step title, "برنج", "5000", and both the open-tonnage and bulk switches on. Finding a switch by its sibling label is now needed twice, so a small switchBeside helper keeps those assertions readable. The category and packaging names and the walk back two steps to the origin stay as they are.

In the copy test, after choosing "برنج — " and seeing the copied address, I recreate the scenario and wait for the register title and for idle. Then I assert that the backend saw exactly one request to api/loads/clone-candidates and that no "برنج — " entry is shown. The request count is the sharper check: a sheet that only appears late could slip past a visibility check, but a second fetch could not. The rest of the test still confirms the copy stays a Draft distinct from the source load.